The data binding classes for our layouts, fragment_account among them, pull `NonNull`, `Nullable` and a default-component holder from a package named `unnamed`. That package is not something the rest of the app builds against, so these classes fail to compile. They should depend only on the standard AndroidX data binding and annotation libraries, so the module builds and inflate/bind keep working as before.

FragmentAccountBinding imports `unnamed.DataBindingComponentHolder`, `unnamed.NonNull` and `unnamed.Nullable`. Its default-component overloads of `inflate` and `bind` call `DataBindingComponentHolder.getDefaultComponent()`. The class already extends `androidx.databinding.ViewDataBinding`. `DataBindingUtil.getDefaultComponent()` is the standard way to get the default component, and the annotations belong in `androidx.annotation`. So I switch the imports to AndroidX and route the three `inflate`/`bind` overloads through `DataBindingUtil`. I prefer this to keeping or writing a holder class, because a holder only duplicates what the library already provides. Behaviour should stay the same: a null default component still passes through to the component-taking overloads.

The same unresolved imports appear across the sibling binding classes, including ShimmerFeed, FragmentAccessCode, ActivityGratitudeTheme, ListItemMindTagFilter, ShimmerAccount and LayoutAccount. They all get the same edit. LayoutAccountBinding calls `getDataBindingComponent()` rather than `getDefaultComponent()`, so I have to catch that variant too. Some Javadoc and inline comments still mention DataBindingComponentHolder, and those need a look afterwards. A compile of the module is the main check. A simple inflate-and-bind test for one layout would confirm the default component still flows through.